MainActivity no longer matches the types its collaborators now expect. Prepopulated recipients arriving with a channel should be read as plain user ids. Shared streams should be turned into attachments built from attachment resources, the type the message-sending path now works with. The feature highlighter should receive its setting in the form its constructor now takes. The drawer-launch parameters carried in a handler message should not be assumed to hold only Serializable values. Until these agree, the activity is out of step with the rest of the messaging code and may not build or may fail at runtime.

Right now MainActivity passes a boolean, enableHighlighter, into MainActivityFeatureHighlighter. It reads EXTRA_PREPOPULATED_DATA as a list of MessagePart.Recipient. It builds MessagePart.Attachments from a Uri list taken from Intent.EXTRA_STREAM. It casts the handler's msg.obj to a HashMap of String to Serializable. The surrounding types have probably moved: the highlighter constructor now takes an int, Recipients is built from a set of ids, and Attachments holds AttachmentResource objects. CommunicationRetrofitClient.sendMessage already takes an AttachmentResource, so attachments flow through that type end to end.

The smallest fix is to line each call site up with its new type and leave the logic around it alone. For the highlighter I map true to 1 and false to 0. That keeps today's meaning: the highlighter is on only when there is no notification-type extra and both the tour-shown and location-disclaimer preferences are true. For recipients I read a List of Long and still wrap it in a HashSet, so duplicates are dropped, and an empty or missing list still gives null. For streams I request the parcelable list typed as AttachmentResource. The Multipart versus Attachments choice stays as it is. For the drawer parameters I widen the map to String to Object, since nothing there needs Serializable, and the AnimateDrawerKey handling is unchanged.

The edge cases come from unchecked casts. Both the List of Long cast and the typed getParcelableArrayListExtra are erased at runtime. If a sender still puts Recipient objects or plain Uris under these keys, nothing fails here. The failure comes later, when Recipients or Attachments touches an element. So I still need to check every place that builds these intents, especially whatever fills EXTRA_STREAM for shares from other apps. Those places must put ids and AttachmentResource objects in, or be converted before they reach this point. Whoever posts the drawer message also needs a look, so its map still carries the keys this handler reads.

Tests should cover these cases. A channel intent with duplicate recipient ids should give a deduplicated Recipients, and one with an empty list should give null. A text-plus-stream intent should give a Multipart, and a stream-only intent should give Attachments. The highlighter should get 1 only when all three conditions hold. A drawer message without AnimateDrawerKey should behave as if it were true.